Every activity that handles a server response compares the result code against the bare numbers 200 (success) and 2001 (not logged in, send to login). These magic numbers are repeated across many screens, including the signature screen. That makes the intent hard to read and a change to the codes error-prone. The checks should read by meaning, with the values defined once. Behaviour stays the same.

In SignActivity, onSuccess casts the result to LoginBean. If getCode() equals 200 it either re-fetches user info after "user/editInfo.json" or toasts 签名成功 and finishes. If it equals 2001 it opens LoginActivity. Otherwise it toasts the server message. The same 200/2001 ladder appears in CarRepairActivity, EliminateGradeActivity, LimitedActivity, ModifyPwdActivity, MaintainActivity, AddCarActivity, ReleaseProductActivity, MyTeamActivity, MyReleaseActivity, InfoActivity and DataAnalysisActivity, and probably in further activities too. All of them extend BaseActivity, so I'll refer to SUCCESS and TOKEN in place of 200 and 2001, which keeps each call site unchanged apart from the literal. I'd rather not add a helper method that folds the whole branch, because the success and token branches differ per screen; ReleaseProductActivity, for example, toasts before going to login. SUCCESS and TOKEN have to resolve to 200 and 2001, probably from BaseActivity, and I still need to check where that lands.

While I'm in the signature view's bitmap export, I'll swap the 0xFFFFFFFF background for Color.WHITE. It is the same opaque white, and it needs the android.graphics.Color import. A test should pin that 200 still takes the success path, 2001 still opens login, and any other code still toasts getMsg().